The resource download task is hard to read and easy to misuse because its names say the wrong thing. In the cache fallback, a local called `unzipAbsPath` actually holds the zip file's path. The unzip helper's `bid` parameter is really the relative unzip path. The extract helper's `downloadUrl` is really a target folder. The result is called `aBoolean` though it is an integer state. The cache check compares against a bare `0`, and there is an unused leftover string. I want names that match what the values are, with no change in behaviour, so the next fix here is not built on a misreading.

Right now `doInBackground` takes its arguments as `string[]` and pulls the URL, md5, relative unzip path, cache flag and version out of fixed positions. When `useCache` is set, it calls `tryUseCacheBundle` and returns `STATE_FILE_DOWNLOAD_CHECKED` if that call returns `0`. `unzipFile` returns `STATE_FILE_DOWNLOAD_CHECKED` on its success path, so the literal `0` is standing in for that constant. I should confirm the constant's value is 0. If it is, comparing against the named constant changes nothing at runtime. It only states the intent and keeps the check right if the values are ever renumbered. If it is not 0, the current check never matches a successful unzip, and the constant is the comparison that was intended.

The worst naming is inside `tryUseCacheBundle`. A local named `unzipAbsPath` is set from `getBundleZipFullPath`, so it is the path of the cached zip. The real extraction directory lives in a local called `absPath`. That zip path then becomes the destination for `copyFiles2SD` and `copyAssetesFiles2SD`. `absPath` is what goes to `unzipFile`. The instance method `doInBackground` uses a field also called `unzipAbsPath` for the extraction directory. So the same name means the zip file in one place and the folder in another. The method is static, so it cannot touch the field and nothing is actually broken. But anyone reading it would expect the copy to land in the unzip folder. I'll rename the zip local to `zipFullPath`, and `absPath` to `unzipAbsPath` so it matches the field's meaning. Each call site then passes the value it passes today under a truthful name.

The same cleanup applies to the parameters below it. `unzipFile` names its relative-path argument `bid`, but both callers pass `unzipRelativePath`. The preference keys built from `KEY_VERSION` and `KEY_TIME` are also keyed by that relative path, which is exactly what `tryUseCacheBundle` reads back. The sibling-folder cleanup splits that same value on "/". Renaming the parameter to `unzipRelativePath` makes that link obvious. I'll leave `bidArr` and the "bid = [" label in the log message alone. They describe the first path segment and the log format, and changing them is not needed here. `upZipH5Cache` calls its second argument `downloadUrl`, but it receives the extraction folder and hands it to `GZipUtil.upZipFile`, so `folderPath` fits. Its catch block builds an `anAnalyse` string that nothing uses, and I'll drop it. The `TLog.e` call stays as is. `onPostExecute`'s `aBoolean` becomes `state`, since it is the integer handed to `onResStateChanged`.

I'm not taking the larger step of changing `doInBackground`'s argument order or wrapping the positional array in a small object. That would touch every caller that builds the params, and the goal here is readability with identical behaviour. Renaming `string` to `params` is enough to show it is the usual varargs array. All the renames are locals, parameters or private/static internals. `tryUseCacheBundle`'s public signature keeps its types and order, so external callers still compile.

Edge cases: the fallback branch, when the cached zip is missing or the version is newer, must still copy into the zip path and not the extraction folder. An exception while parsing the version must still fall through to the asset copy as before. A zero-length copied file must still be skipped.

A test should pin down three things. First, `tryUseCacheBundle` copies the packaged zip to the bundle zip path and extracts into the unzip directory. Second, on success it returns `STATE_FILE_DOWNLOAD_CHECKED` and stores the version under the relative-path key. Third, `doInBackground` returns early when that happens. An md5 mismatch should still return `STATE_FILE_CHECK_FAILED` and clear both preference keys.